In the employee's recent-activity list, a recycled day card can show another day's holiday name. The holiday lookup for an earlier day can arrive after the card has been rebound to a new day. Each card should show only its own day's label, even while the list scrolls quickly.

For cards that are not Leave, onBindViewHolder starts a single-value read of Root/Holidays. When the read returns, onDataChange writes onto holder.holidays whatever it finds for lastList.get(position).getCode(). The callback holds on to the holder, and the read is asynchronous. If RecyclerView rebinds the same holder to another row first, the earlier callback still writes its own day's text onto a card that now belongs to someone else. The card is also never cleared before the lookup, so old text stays visible until an answer arrives.

I'll tag holder.holidays with the row's code at bind time, for Leave cards as well, so that a pending lookup sees the card has moved on. In onDataChange I'll return early if the tag no longer matches. I'll blank the text before starting the read. Cancelling the listener would also work, but the tag check is smaller and matches what the other adapters need.

A test should bind one card to position 0 and then at once to position 1, the Leave card, and check that the late answer for position 0 leaves the "On Leave" label in place. It should then rebind the card to a plain day and check the text again.